The adapters keep their Context in a field misspelled `mCotext`, which reads like the inherited `mContext` and is easy to confuse with it. I'd like it renamed to a clear name in IndexAdapter and the sibling adapters. Behavior should stay exactly the same.

IndexAdapter stores the constructor's Context in `mCotext` and uses it in the click handler. When the item type is not 1, the handler builds an Intent for ComplaintsDetailsActivity with `mContext`, probably the base adapter's field, and then calls `mCotext.startActivity`. Having two names that differ by one letter is confusing. I'm renaming the field to `context` and updating the assignment in the constructor and the `startActivity` call. The same rename applies to IndexAdapter2 and ComplaintsRightsAdapter. In ComplaintsRightsAdapter the constructor parameter also changes, so `this.context = context` reads cleanly.

I could drop the field and use the inherited `mContext` everywhere. That might change which Context starts the activity, since the base one is probably set elsewhere. So I keep the field and only rename it. The `new Intent(mContext, …)` call stays as it is. There is no logic change. A test only needs to confirm that the project compiles and that tapping a complaint item still opens ComplaintsDetailsActivity with the `id` extra.